Tests that drive the SDK activity have to clear the merchant's started-activity queue by hand after each payment, or the next payment in the same test picks up a stale intent. The test helper should consume the started intent itself, so tests that run several payments in a row stay correct without this bookkeeping.

In AndroidHost, startSdkActivity builds B2bPgActivity from peekNextStartedActivityForResult, which leaves the intent queued on the merchant's shadow. runToResult peeks once more to keep the intent for receiveResult, then pops with nextStartedActivityForResult. A caller that goes through startSdkActivity on its own, without runToResult, leaves the entry queued. That is probably why the tests call shadowOf(merchant).nextStartedActivityForResult by hand after each payment. In the net-banking/pay-page test it sits between pay calls so that loadedCheckoutUrl looks at the new intent and not the old one.

I'll have startSdkActivity pop the intent with nextStartedActivityForResult. Each start then consumes exactly one entry. runToResult can pass activity.intent to receiveResult instead of keeping a peeked copy, since the activity was built from that same intent. The manual pops in the tests then have to go, or they would take an entry that is no longer there. Other callers of peek-based code still need a look. The tests should show that several payments in a row each start from their own checkout URL, and that a result still reaches the merchant.